This file of top-view highlight composables does not build against the composition runtime the project now uses. It still refers to the Kotlin standard types and the androidx Compose runtime and UI types, and those no longer match what its callers and callees pass around. The four composables should compile against the project's own runtime, function and modifier types. Their behaviour must not change: the same change-tracking bits, the same skipping, the same remembered-slot order and the same restart behaviour, so the icon, dot and highlight animation recompose exactly as they do now.

The file holds four restartable composables: `topViewIconHighlight`, `paddedIcon`, `toggleContent`, and the larger indicator function with the defaults mask. Each one opens a restart group, and all but `paddedIcon` build per-parameter dirty bits from `composer.changed(...)`. Each uses `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, casts remembered drawers to `Function1`, and on exit calls `scope.updateScope(...)` with a restart lambda. It also calls `ComposableLambdaKt.rememberLambda`, `SizeKt.d` and `Modifier.Companion`. All of these are names from kotlin and androidx, and the runtime the rest of the code compiles against does not offer them in that form.

In the runtime I am moving to, `startRestartGroup` hands back a `ComposerImpl`, so I will type the local that way. `endRestartGroup` yields a `RecomposeScope` whose restart block is a field, so `updateScope(x)` becomes an assignment to `block`. The empty sentinel is read as the field `Composer.Companion.Empty`, not through a getter. The default modifier is `Modifier.Companion.INSTANCE`. Function values become `Transformer` and `Unit` comes from `core`. `rememberLambda` moves to `ComposableLambdas`. The size helper used for `paddedIcon` resolves to `f_2.d` with the same arguments. That name is unclear, but it is what the layout package exposes, and other files already import it in place of `SizeKt`.

The part that needs care is the `changed` calls. Where the argument is a primitive I will call the typed variant: `changedLong` for the packed colors, `changedFloat` for the texture pixel value and `dotSizeOverride`, `changedBoolean` for `contentSelected` and `showDot`, and `changedInt` for `drawableRes` and `state.ordinal()`. If I left a bare `changed(...)`, Java could pick an object overload and box the value, and whether that compares the same way is something I would rather not rely on. Object arguments such as the modifier and the animation state keep plain `changed`. I considered a thin adapter that re-exposes the old androidx names, but that adds a second API surface for every caller to keep in sync. Retyping the call sites directly keeps this file in step with the runtime it actually runs on.

Several things must survive untouched. The `|` chains must not become `||`, because every `changed` call has to run on each pass or later slots shift. The `&& composer.changedFloat(dotSizeOverride)` guard keeps its documented meaning that a defaulted value is never compared. The early-return branch for `drawableRes == 0` has its own `endRestartGroup`, and it must also assign `block`, or that path loses its restart lambda. Restart lambdas still receive the original `changed` and `defaultList`, not the computed dirty bits. The masks, the slot shifts and the literal `48` passed into `toggleContent` stay as they are.

Other files are being moved the same way, and I still need to check each caller of these four functions. They must pass a composer of the new type, and `TopViewHighlightContent` and the restart lambda classes must match the new `Transformer` and `Unit` types.

A test should compose each function twice with identical inputs and confirm the second pass skips. It should also confirm that a changed color, float or boolean rebuilds the remembered drawer while an unchanged one does not. For the indicator, it should check that `drawableRes == 0` still ends the group cleanly, and that recomposing through the stored `block` reproduces the same output.